In this empty-state row, the call that builds the row's measure policy passes unclear static fields, `Arrangement.b` and `Alignment.Companion.f`. They do not say which arrangement or alignment is used. The row should name its start arrangement and top alignment through the public accessors, so the layout intent is readable and matches the rest of the composable.

Today the row in this branch builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.b, Alignment.Companion.f, composer, 0)`. Those short field names give no sign of what they hold. The lines right below already go through getters, such as `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. So this one call is out of step with its surroundings, and it leans on field names that are hard to read and easy to get wrong. I read `b` as the start arrangement and `f` as top alignment. I'll use `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, since `Arrangement.INSTANCE` is already held in the `arrangement` local. This is the same style used elsewhere in the project, for example `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterVertically()`.

The key point is that the values must stay the same. If `f` were really some other alignment, such as vertical centering, the row would shift visually. I need to check what those fields resolve to before I rename anything. The group keys and the final `0` argument stay untouched. A layout or screenshot test of this empty-state row should confirm the children are still placed from the start and aligned to the top.